When HTML is converted into a document, the paragraph styles from the CSS sections in effect are applied once, at the moment each paragraph starts. Styling settled after that point can be lost or inconsistent. Paragraph styling should reflect the full style context in force for each paragraph, however it is built up.

Right now, in both places where a new paragraph opens, the converter pushes the CSS section context onto paragraphStyles, starts the paragraph through docWriter, applies the paragraph defaults, and then calls applyContext on builder.getCurrentParagraph(). That applies the styles immediately and then forgets the paragraph. Anything that depends on the context at a later point, or that should apply once the context is complete, never reaches that paragraph. I want paragraphStyles to register the paragraph with an addParagraph call, so it keeps a reference and can style it when it decides to, probably when the context is popped or finalized.

Both call sites need the same switch: the first one, which also applies the page break afterward, and the second one. The paragraph style manager needs the new method and some tracking of the paragraphs it has registered. That tracking has to stay consistent across nested push and pop. I still need to check how popContext handles the registered paragraphs, and whether the paragraph defaults applied before registration can be overridden or end up applied twice. A test should render nested block elements with section styles and confirm that each paragraph gets the right alignment, spacing and indentation exactly once.